In the library, confirming the delete dialog for a single document or a single category does nothing useful, because the confirmation has no per-item delete on the view model to run. Confirmed single deletes should behave exactly like the bulk delete: remove the item, show the same message and reload the list, so users get consistent results.

The view model already has a bulk delete path, LibraryOperationContinuation. It takes the documents and categories to delete, the view model, the category URIs, a state snapshot, a tree root URI and the document URIs. The confirmed-delete actions for the library hold a view model and want to call a single-item delete on it, and there isn't one. I would rather not write a second delete routine that could drift from the bulk one in its messages or reload behaviour. So I'll add two suspend extensions on DocumentBrowserViewModel that wrap one item in the bulk continuation and invoke it inside coroutineScope.

For a document, no category is removed, so no tree root is needed. I'll pass Uri.EMPTY, use the current state.value as the snapshot and pass the document's uri as the only document URI. For a category, the caller supplies rootUri and the snapshot it confirmed against, and the category's uri goes in the category set. A test should check that each single delete produces the same message and reload as a one-item bulk delete. It should also check that the document path never touches the empty root.